On the community recommendation page, a slow answer can land in the wrong list. Suppose the latest list is still loading and the user switches to the popular tab. The latest answer then arrives and gets written into the popular section, so each list shows the other's books. Each answer should always fill the list it was requested for, whichever tab is shown when it arrives.

Today onDataLoaded decides where an answer goes by switching on currentTab. It does this both for a fresh load and for id 7, which per the existing comment means "load more" and appends to the current section. loadPopular sets currentTab to 1 before it requests, and its comment says why: routing happens by the tab at arrival time. That only works if nothing changes the tab while a request is in flight. A tab click does change it. So a late latest-list answer goes through case 1 and replaces the hot list. I could keep a per-request tab or serialize loads. However, each RecommendPageModel answer carries only the section that was asked for. I can read it directly: a hot list means 1, a new list means 2, a top list means 3. I fall back to currentTab only when none of the three is present, and I switch on that value in both branches. loadPopular's comment needs rewording to match.

The fallback still depends on currentTab, so an answer with no list keeps the old behaviour. I should also check that the server never returns more than one list per answer, because the hot list wins first. For the test, I open the community page, capture the latest list's data, switch to 热门, and then feed that answer with id 2. The latest list should keep its 10 rows, and the popular list should still start with its own first entry. The comment in the existing share test that blames arrival-time routing also needs rewording.